The realtime recording listener is out of step with the reworked recording engine, realtime client and recording store. Its method names, the recording's id field, the store call and the result-line field it uses no longer match what those pieces now provide. It should work with them again, so that live recordings keep their remote record id and the live transcript lines keep updating.

Today, when the share response arrives, the listener copies `RecordManager.currentRecording` with state RECOGNIZING and puts the returned id into `liveId`. It then saves the id through `recordingStore.dao.saveSessionRecordId`. ASR lines arrive through an `onResult` override, and saved text is appended to `line.finalText`. The realtime client, `RecordManager` and the recording store around it are being reworked. So I am probably changing four things. The recording copy should set `recordId`, which is the field other code now keys on. The remote id should go through the store's `updateRemoteId(sessionId, liveId)` rather than reaching into its dao. The override should become `onAsrResult` to match the listener interface. The text append should use the field name the result line exposes, `finnalText`. That spelling is unusual, but I match what the type provides rather than renaming it here.

I keep the rest of the behaviour as it is. The store is still updated with the recording's own `rec.sessionId`, not the callback parameter it shadows. The `findRecord` lookup stays for logging. The lineIndex offset handling and the needSave branch are unchanged. A test should check that a share response leaves the current recording RECOGNIZING with `recordId` equal to the returned id, and that the store gets that id for the recording's session. It should also check that `onAsrResult` with needSave appends the text and clears `tmpText`, and that without needSave it only replaces `tmpText`.